The module no longer builds: the default carousel and vertical-list decoration helpers call their decorators with a spacing argument name the decorators do not accept. The helpers should compile again and keep applying the same default spacing, so callers can keep using them unchanged.

Right now addDefaultCarouselItemDecoration and addDefaultVerticalItemDecoration build CarouselItemDecoration and VerticalListItemDecorator with a named argument, itemSpace, taking the value from the default_carousel_space and default_vertical_space dimensions. The spacing parameter on those two decorators is probably named margin, so the named argument fails to resolve. I should confirm those constructors before editing. The fix is to rename the argument to margin at both call sites. I keep the named form rather than switching to a positional argument, because the name documents what the pixel value means. The dimension resources stay the same, so the visual spacing should not change.

I leave the grid helper alone. The new GridItemDecoration takes itemSpace, so a call using that name still matches. The same build cleanup touches AdapterJSpinner casts, the shared-element spread in navigateTo, and the nullable onError in setBackground. A useful check is that the module compiles and that each helper adds exactly one decoration with the expected pixel size.